The schedule list adapter, along with several other adapters and activities, is full of redundant explicit casts. One is on the result of getItem in an adapter that is already typed to ShowsDetails. The others wrap every findViewById lookup. They add noise and lint warnings without doing anything. The code should read cleanly with no behaviour change, so that real warnings stand out.

In scheduleadapter, which extends ArrayAdapter<ShowsDetails>, getView casts getItem(position) to ShowsDetails. Since the adapter's type parameter already makes getItem return that type, the cast is dead weight. The lookups for the icon ImageView and the title, school name and start-time TextViews each cast the result of convertView.findViewById. The generic form of findViewById infers the target type from the assignment, so those casts add nothing either. I'm dropping the casts rather than adding suppression annotations, because suppressing would keep the clutter and hide the lint hint. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, so runtime behaviour stays the same.

The same cleanup belongs in the sibling adapters, Schedule_Show_Details_Adapter and Podcast_Adapter, and in the activities that cast findViewById results. In esr_schedule_details I also want the bare numeric arguments replaced with their named equivalents: MODE_PRIVATE for getSharedPreferences, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF for the renderers factory. Both should be the same values, so this is readability only. No new test is really needed. The project should compile, and the schedule rows should still show the icon, title, school name and the "start - end" time.